The trading hall screen is out of step with the rest of the app. It still imports networking classes from an old package and calls several helpers whose names are unclear and hard to maintain. Its gold bean request, fast-click check and no-trade-time dialog call use names that probably no longer match the shared API service, click utilities and dialog factory. The screen should build against the current shared networking, lifecycle, status bar and dialog APIs, the same way the other screens being updated do. Users should see no change: the balance loads, fast repeated taps are ignored, and the dialog and status bar look as before.

Right now the activity imports ApiClient, RxSchedulers and ApiObserver from app.core.common.network. The other screens I'm touching all take these from app.core.net, so this file should too. loadGoldBeanInfo calls getGoldBeanCommonInfo, then ties the subscription to the activity through d_2.a(b.h(this)). onResume styles the status bar with a chain on f_2 (Q1, w1, M, F1, q0). The meaning of those names is unclear, which makes the code hard to read and keep working. onViewClicked drops fast taps with ClickUtils.isFastClick keyed on the view id. showNoTradeTimeDialog calls showMessageDialog on DialogFactory.

I'll switch each of these to the named library or shared call the sibling activities use. The lifecycle binding becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). That is the pattern the new-task and publish-circle screens adopt, and it is clearer than wrapping the opaque helpers. The status bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).titleBar(statusBar).init(). The arguments carry over unchanged: true and 0.2f, false, and the statusBar view. Mapping w1, M, F1 and q0 onto those methods is my reading of the arguments, so it needs a visual check. The fast-click check becomes ClickGuard.isFastClick, keyed on the view id as before. The other screens make the same swap.

The request becomes getGoldPriceData, and the dialog call becomes showCommonTipsDialog with the same title, message and null listener. I still need to confirm that getGoldPriceData on the current API service takes a RequestBaseBean and emits GoldBeanCommonInfo. Otherwise the existing ApiObserver<GoldBeanCommonInfo> will not type-check. I also need to confirm that showCommonTipsDialog accepts the same four arguments. The @SuppressLint("AutoDispose") annotation and the RxSchedulers.applySchedulers() composition stay as they are. The Umeng onResume call stays too.

Edge cases: AndroidLifecycleScopeProvider.from(this) disposes at the lifecycle event that matches the subscribe point. It should not deliver callbacks after the activity is destroyed, but I should check that it does not cut the request off earlier than the old binding did. The debounce in ClickGuard needs to drop repeat taps per id the way ClickUtils did. Testing should cover several things: the file compiles against app.core.net, and the balance appears after launch. A quick double tap on tv_buy should open one screen only. Outside trading hours, the no-trade-time tip should show the ht_no_trade_time title and the ht_no_trade_tip text. After resume, the status bar should keep dark font, with the title bar offset by statusBar.